The crash handler class has several confusing or misspelled names. The instance field holding the previous uncaught-exception handler uses an "s" prefix, which by convention signals a static field, although it is per-instance. The private helper that collects activity and fragment identifiers is misspelled ("Frament", "ID"), and so are several local variables ("backstatck", "framentActivity", "framentList"). These names make the crash-reporting path harder to read and search. I want them corrected to conventional, correctly spelled names. Behavior must stay the same: crashes still get logged, and the exception still gets forwarded to the platform handler.

Right now `CrashHandler` keeps the handler it replaces in a field named `sDefaultHandler`. It assigns that field in the constructor before installing itself through `Thread.setDefaultUncaughtExceptionHandler(this)`. In `uncaughtException`, after the `UnsatisfiedLinkError` check, it forwards to that handler only when the field is non-null. The field is an instance member, not static, so the `s` prefix is misleading. A reader could easily assume state is shared across instances.

The activity-logging path has the same kind of issue. It calls a private method `getActivityFramentIDList`, which reads the activity map by reflection and then walks each activity's framework back stack and support-library fragments. Inside that method the locals are `backstatck`, `framentActivity` and `framentList`. None of this changes behavior. The misspellings just make the code awkward to grep for "fragment" and awkward to read.

I'll rename the field to `defaultHandler` and assign it through `this.defaultHandler` in the constructor, since the parameter now has the same name. Without `this.`, the assignment would silently become a self-assignment of the parameter, leaving the field null and dropping forwarding to the platform. That is the one place where a rename could really break something, so it needs care. I'll rename the helper to `getActivityFragmentIdList` and update its single call site in the activity-file writer. The locals become `backStackEntry`, `fragmentActivity` and `fragmentList`. I'm renaming rather than adding wrappers or aliases because the method and field are private, so no external caller depends on the old names. I should still check the rest of the file for any remaining reference to `sDefaultHandler` or the old method name.

The logic itself stays untouched. The loop over back-stack indices, the null checks on the `FragmentManager` and entry, the `name@id` formatting, and the support-fragment `toString()` entries all remain as they are. A test should pin down forwarding. Construct a `CrashHandler` with a mock default handler, invoke `uncaughtException`, and assert the mock receives the same thread and throwable. Constructing it with a null handler should not throw. That test directly catches the shadowing mistake described above.